The Ktor timeout configuration lambda, TimeoutConfigurer, still depends on the unclear wz.r_2 base class and the wz.p_2.f helper, and it returns Unit.a. It should use the standard Kotlin runtime types instead, like the other lambdas being moved, so the code reads plainly and links against the real library.

Today TimeoutConfigurer extends r_2 and implements Function1. Its invoke casts the argument to r0_2.a_2, checks it with p_2.f under the name "$this$install", and then applies one shared Long of 30000 milliseconds to three settings: through config.b, through the static r0_2.a_2.a, and by writing config.c. It returns Unit.a. The names r_2, p_2.f and Unit.a are unclear. They behave like Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling lambdas in the carousel, semantics and Koin code are being moved to those same types. I do the same here, so the class extends kotlin.jvm.internal.Lambda, the null check goes through Intrinsics, and the return value is Unit.INSTANCE.

I leave r0_2 and the timeout body alone. Renaming those types is separate work, and the comment about the shared 30000 value still holds. The constructor should still pass arity 1 to super, and that needs a look. A test should confirm that invoke on the INSTANCE sets all three timeouts to 30000, returns Unit.INSTANCE, and throws on a null receiver.